In the home matches response listener, the code that attaches the paging snap helper copies `home.recyclerView` into a throwaway local variable first. That variable, and the import it needs, add clutter without purpose. The snap helper should work on the home list directly, with behaviour unchanged.

When the listener first builds the adapter, it creates a `LiveMatchAdapter` from `Home.allMatches` and sets it on `home.recyclerView`. It then copies that same field into a local `RecyclerView recyclerView`, passes the local to `new PagerSnapHelper().attachToRecyclerView`, and returns to using `home.recyclerView` for `addItemDecoration`. The local is just an alias for the field, used exactly once. It is also the only reason the file imports `android.support.v7.widget.RecyclerView`.

I'll pass `home.recyclerView` straight to `attachToRecyclerView` and drop the local. That makes the block consistent, since every other call already goes through the field. The `RecyclerView` import then looks unused in this file. Before removing it I still need to check that no other part of the file refers to the type, and the compiler will confirm that. Behaviour does not change: the same object gets the snap helper, and the adapter, snap helper and divider decoration are still applied in the same order. Testing is only a build plus a quick check that the list still snaps page by page.